The Robolectric UI tests for account operations each carry their own private copy of a "click the clickable view around this one" helper. They also repeat the inline lookup of an undescribed icon by its drawable, even though the shared driver helpers already do the same thing. OperationFilterTest and SendMailTest duplicate logic that drifts easily and clutters the test bodies. The tests should use one shared way to tap a view or a drawable-identified icon. Each test should then read as a short script of user actions, with no change in behaviour.

In OperationFilterTest a private click(view) walks up the parents from the given view until it finds one with click listeners, then calls performClick and driver.settle(). The filter icon is found inline: it filters driver.views() to ImageViews and matches shadowOf(drawable).createdFromResId against R.drawable.ic_filter_list. SendMailTest has an almost identical private click and the same inline lookup for ic_outlined_share. The driver extensions tapIconOf and tapIcon already contain this parent walk twice, so there are four copies of one idea.

I want to move the walk into a single shared AppDriver.click(view) extension that uses generateSequence over parents, takes the first view with listeners, performs the click and settles. tapIconOf and tapIcon then delegate to it. The tests call driver.tapIcon(R.drawable.ic_filter_list) or driver.tapIcon(R.drawable.ic_outlined_share) and driver.click(driver.field(...)!!) and drop their private helpers. They also lose the imports for View, ImageView and shadowOf, and gain imports for click and tapIcon. I prefer this to keeping per-test helpers because tapIcon already expresses "undescribed icon found by drawable", which is exactly what the tests' comments describe.

One behavioural edge: the old test helper stopped at the topmost View and clicked it even if it had no listener. The shared version throws NoSuchElementException when nothing in the chain is clickable. For tests that is the better result, because a missed click fails loudly instead of silently. The existing assertions stay as the check: the screen contains "Salary", the day filtering works, and the statements list and "Send email success" appear. No new test is needed beyond these passing unchanged.